After a successful login, the login-and-create screen calls its close callback straight from the composable body. That means any recomposition while the state is still Success can call it again. The close action should run once per change into the Success state, not on every recomposition, so closing is not repeated.

Right now LoginAndCreate collects viewModel.uiState and checks `emailLoginUiState is EmailLoginUiState.Success` directly in composition, then calls onCloseClick. Composition can run any number of times. Any recomposition while the state is still Success calls onCloseClick again, which can mean extra navigation pops or a closed screen being closed twice. A side effect like this does not belong in the composable body.

I'll move the check into a LaunchedEffect keyed on emailLoginUiState. The effect then runs once when the state changes and is skipped on recompositions where it stays the same. A DisposableEffect or SideEffect would not fit: SideEffect runs after every successful recomposition, so the repeat would remain. Keying on the state object means a new Success value not equal to the previous one would run the effect again, which is probably fine. The comment about closing following the login state from either route still holds. A test should confirm that onCloseClick is called exactly once when the state turns Success and the UI then recomposes.